On the manager connection screen, when loading children or connections fails, the "no children" / "no connections" label appears, but any earlier list rows stay visible underneath it. The screen contradicts itself. On failure only the empty label should show, for both lists.

In the two failure callbacks of ManagerConnectionActivity, the code dismisses the loading dialog, makes no_child or no_connection visible, and toasts the result. The comments say on purpose that the list's visibility and rows are left as they were. If a previous load filled child_list or connection_list, the user sees the empty label next to stale rows. The fix is to set child_list and connection_list to View.GONE in those same failure paths, right after showing the label. I could also clear the adapters' data. But hiding the view is enough to make the screen consistent and matches how the empty label is used. I still need to confirm that the success paths set the list back to VISIBLE. If they don't, a retry after a failure would leave the list hidden.

A test should pin down three things. A failure after a successful load shows only the empty label. The second failure handler behaves the same way. A later success brings the list back.